When a user signs in by phone, the screen that asks them to link their WeChat account does not work. The account never gets linked and they never reach the main screen. The fragment calls helpers and session methods that do not match what the rest of the app provides. The login service also has no way to send a phone number and WeChat code for binding. The fragment should bind the returned WeChat code to its phone, store the session, and open the main screen. This should be covered by an end-to-end WeChat login test.

BindWXFragment uses several names that don't match what the rest of the login code exposes: obscure fragment-manager calls d() and c() in onBackClick, a respType/authCode pair on LoginSessionManager, and StringUtils/ToastUtils. In onResume the fragment reads the pending code, checks that it is non-empty and that the type is 1, calls presenter.bindWeiXin(phoneNumber, code), then clears the code so a later resume cannot resend it. That logic is right. I'll keep it and move the fragment onto the real names: getBackStackEntryCount/popBackStack, getAuthType/setAuthType, getWxCode/clearWxCode, and HtToast and StrUtil from the cocos2dx packages, which is probably what the rest of the project already uses. The order where setAuthType(1) runs before sendWxAuth still matters, because onResume ignores codes of any other type. I'm not redesigning the flow, only wiring it to the real names. The network layer needs a bindWeiXin endpoint on LoginService that posts phoneNumber and code, plus a LoginMethods wrapper that unwraps the response the same way bindPhone does. The presenter side still needs a look to confirm it calls that wrapper.

The test should host the fragment inside the consented login activity and pass phone_number_key as an argument. It sets auth type 1 the way the bind button does, then delivers a freshly issued WeChat code. It should pin down that the activity finishes and MainActivity follows, that the session user id matches the phone's account, and that the server now maps that WeChat open id to the same user.